The seasonal online frames edit screen is written against names that neither the loading dialog helper nor the bitmap loader helper uses. It calls things like setProgressStyle, setColor, setStrokeWidth, setCancelable, setMessage, BitmapLoader.load and BitmapLoader.maxDimension. Other screens call the same helpers under different names again. The screen should build and behave like the rest of the app. Its loading dialog should be a non-cancellable white spinner labelled "Loading...". Its image loading should keep the smaller-size retry on out-of-memory and reset the shared size afterwards.

This activity builds its progress dialog from LoadingDialog.create and then configures it with setProgressStyle, setColor, setStrokeWidth, setCancelable and setMessage. Some of these names are probably not real methods on LoadingDialog. The same is true of the image task, which calls BitmapLoader.load and adjusts BitmapLoader.maxDimension. The other activities each use their own naming for the same helpers: setAlpha, setSpeed, setRingCount, loadBitmap, decodeUri, sampleSize, getExifRotation. So the problem is callers drifting away from one API, not missing functionality.

I'm moving every caller onto one vocabulary. For the dialog that is setStyle, setWindowColor, setDimAmount, setCornerRadius, setCancellable, setLabel and setAnimationSpeed. For the loader it is decodeBitmap, maxSize and readRotation. This file already calls setDimAmount(0.5f), setAnimationSpeed(2) and BitmapLoader.readRotation, so only the other calls need renaming. I'm changing the callers rather than adding alias methods to the helpers. Aliases would keep the divergent names alive and invite more drift.

The values stay the same. The spinner remains SPIN_INDETERMINATE with a White window colour, 0.5 dim and animation speed 2, and the label keeps "Loading..." in grey_600. The 2f that went to setStrokeWidth now goes to setCornerRadius, matching how most of the other screens map that value. The dialog stays non-cancellable. In the background task, the first decode runs at whatever maxSize currently holds. On OutOfMemoryError it sets maxSize to 400 and retries, and maxSize goes back to 800 on every exit path out of the catch: after a second OOM, after another exception, and after a successful retry. The comment that describes this needs the new field name. maxSize is static, so that reset matters for every later load elsewhere in the app.

Other files that use LoadingDialog and BitmapLoader move in step, and any remaining callers in the project still need a look. A test should confirm that the activity compiles against the helpers. It should also check that the dialog shows the label and cannot be dismissed, and that after a forced OutOfMemoryError on the first decode, BitmapLoader.maxSize ends at 800 whether the retry succeeds or fails.